The invite-members test still calls the old helper for activities started for a result, and that helper is being renamed so every create test can use one name. The test should keep opening the invite screen, checking request code 302 and finding "Alex Friend", while sharing that single helper.

In openInvites, the test clicks challenge_action. It then waits until shadowOf(screen).peekNextStartedActivityForResult() is non-null and calls requested(screen) to take the intent. Afterwards it asserts request code 302, builds the invite activity and looks for the "Alex Friend" row. In the base test class, requested is becoming started. The helper still drains the plain started list with getNextStartedActivity before it returns getNextStartedActivityForResult, because Robolectric records each start twice, once with the request code and once without. So this call site has to switch names or it stops compiling.

I am also changing the wait to peekNextStartedActivity. That way it checks the same list that next() and started() now drain first. A start-for-result also appears on that list, so the wait still ends when the invite screen starts. The 302 assertion still confirms that it was a request for a result.